Each enumerated attribute in the lookup document interface (ClientAutocompleteField, ReadOnly, Presentation, Position, FadeBackground, InitiallyCollapsed) repeats its integer codes as bare literals next to the nested Enum, and only a comment insists they must match. If one side is reordered or extended, switch statements on intValue() and forInt() silently stop agreeing with forString(). The interface-level INT_ codes should always come from the Enum's own values, so there is one source of truth. Sibling documents such as the password, file, entity-constraint and condition-list documents need the same consistency.

In these lookup nested interfaces, every INT_ constant is a hand-written number: INT_TRUE is 1 and INT_FALSE is 2 for the boolean-style attributes, INT_LAYER and INT_WINDOW are 1 and 2 for Presentation, and Position runs from INT_CENTER at 1 to INT_TOPCENTER at 6. The javadoc on ClientAutocompleteField already says these "must equal Enum.INT_TRUE and Enum.INT_FALSE", which tells me the nested Enum classes declare their own INT_ codes. That comment is the only thing holding the two sets of numbers together.

The problem is the duplication. The codes the table maps to, the codes forInt() looks up, and the codes callers switch on all have to be the same integers. With literals in two places, editing one without the other compiles cleanly and fails only at run time, when a value parsed with forString() yields an intValue() that no case label matches. Six attributes in this interface, and many more across the sibling documents, make that drift likely.

I will define each interface constant by referring to its Enum counterpart: INT_TRUE becomes Enum.INT_TRUE, INT_CENTER becomes Enum.INT_CENTER, and so on for every attribute here. The sibling documents get the same treatment, and in those I also make the table entries use the constants instead of the literals 1 and 2. I chose the Enum as the owner and not the interface because the Enum's table is where the codes actually take effect. It also avoids having the Enum depend on constants in its enclosing interface. Another option would be to drop the interface constants, but callers reach them through the interface type, so they have to stay, with the same names and values.

The main edge case is keeping them compile-time constants. An interface field like INT_TRUE is implicitly static final. If Enum.INT_TRUE is itself a static final int set from a literal, then the interface field is also a constant expression. That means case labels keep compiling and the value is inlined, without forcing the Enum class to load. If any Enum's INT_ field were ever defined in terms of the interface's field, I would create a circular definition. So I need to check that each Enum in this file really declares its codes directly as literals. I also need to check that each Enum declares every name I reference, since a missing one means a compile error. That holds even for Position's six codes. I am not touching the TRUE/FALSE/LAYER Enum instances built with forString(), or the SchemaType lookups beside them.

In this interface I am leaving the table definitions alone. Whether they still carry literal codes needs a look. If they do, they should reference the Enum's INT_ constants as the sibling files will, or the duplication just moves inward. The other generated documents probably have the same pattern elsewhere, and any I miss would keep the old risk.

A test should check, for every enumerated attribute, that each interface INT_ constant equals forString(name).intValue() for its string. It should also check that forInt() with that constant returns the same instance. A small switch on intValue() using the interface constants as case labels would confirm they are still compile-time constants. Round-tripping values through serialization would confirm that readResolve, which looks up by these codes, still resolves to the canonical instances.